The home "wonderful" tab tests are flaky. They assert on the big banner, the recommended-TV row and the column "more" navigation after fixed sleeps, or with no wait at all. On a slow run the views or adapters are not filled in yet, or HostActivity has not opened, and the assertions fail. The tests should wait until the expected state actually appears, so they pass reliably regardless of timing.

Right now the test waits for the banner and recommended-channel requests to reach the mock server. It then walks the children of home_content at once, looking for HomeHorizontalBigBannerView and HomeRecommendTVColumnView. A seen request only means the server got it. The response may not be parsed yet, and the views may not be added to the LinearLayout. After clicking ll_more_layout, the test sleeps 300 ms and hopes HostActivity is current by then. Both spots race with the app's async work.

I'll use driver.app.waitUntil with the same conditions the asserts check, as the sibling tests are doing. For the content, I wait until some child is a HomeHorizontalBigBannerView and the home_recommend_tv_rv adapter reports more than zero items. For navigation, I wait until current() is a HostActivity. I keep the existing asserts after each wait so a timeout still fails clearly. I'd rather poll on a condition than raise the sleep: a longer sleep slows every run and can still lose the race.